The game-over scene holds the label for the best-score row in a local called `scoreTitle_`. That name is easy to confuse with the `scoreTitle` field, which is the separate "SCORE" label. The local should get a name that says it is the best-row text, with no change in behavior.

Right now the local starts as "BEST". When `GameScene.SCORE` is greater than the stored "BEST_SCORE", the code writes the new best to `Prefs` and changes the local to "BEST*". The string is then passed into the `Text` built for `bestTitle`. The local is named `scoreTitle_`, and the trailing underscore is the only thing that separates it from the `scoreTitle` field a few lines below. Someone reading the method could easily think the label belongs to the score row, even though it feeds `bestTitle`.

I'll rename the local to `bestTitleText` and keep the logic as it is. The strict greater-than comparison, the write to prefs before display, and the `y(365)` position all stay untouched. I'm not restructuring anything else, because this is purely a readability cleanup like the other renames going in with it. There's no behavior to test beyond checking that it compiles, and that an equal score still shows "BEST" while a higher one shows "BEST*".